The top-bar end button on the SOS screen picks up its background and foreground colors from the wrong style source. It should use the dedicated end-button style's container and content colors. That way the button matches the style the caller hands in, and other screens that reuse this content lambda render the button consistently.

Right now `SosScreenContent` casts `primary` to `TopBarUiData`. It reads `backgroundColor` and `foregroundColor` from it and passes those to `ScaffoldDefaults.create` with the context and 12 to build the button colors. The callers that construct this lambda probably now pass an end-button style object instead of the full top-bar UI data. For example, the retry button path in `SatelliteScreens` creates `new SosScreenContent(buttonStyle, modifier, 8, null)` and is being reworked at the same time. The cast to `TopBarUiData` would then fail at runtime.

I will cast `primary` to `TopBarEndButtonStyles` and take `containerColor` as the background and `contentColor` as the foreground, keeping the same argument order into `ScaffoldDefaults.create`. The comment above it, which says the colors come from `TopBarUiData`, needs updating to match. I still need to check that every construction site of `SosScreenContent` that reaches this branch passes a `TopBarEndButtonStyles`; any that pass something else would fail the cast. A test should render the button with a known style and assert that the container and content colors reach the generated button colors.